The file-comparison test in the test activity does not compare anything. Each "compare" call actually copies one test file over another, so pressing it overwrites files in the app directory. The logged results also reflect copy success, not whether the contents match. The test should check whether file pairs have identical contents, leave every file untouched, and log each result under its own correct label.

Right now TestActivity builds five isCompare flags by calling FileUtil.copyFile on pairs of test files. That helper replaces the destination and returns true whenever the copy works. A path copied onto itself returns true immediately, and a missing source returns false. So test1file gets written over test2file and over file3, and then test2file gets written over file3 again. The flags report whether each copy succeeded, never whether the files are equal, and the run destroys the inputs it is meant to check. On top of that, the last two log lines are both labelled "isCompare3".

I want a read-only byte comparison in FileUtil, replacing copyFile. It should first reject any pair where either path is not a regular file or where the two lengths differ. After that it reads both streams block by block, keeps filling the second buffer until it holds as many bytes as the first read returned, and stops at the first byte that differs. An IOException is logged and treated as not equal, and both streams are always closed. Because copyFile disappears, its other callers probably need a look. The activity then calls the new method and fixes the labels. A test should cover identical pairs, a file compared with itself, files of different lengths or contents, a missing path, and that no file changes.